The quiz activities are full of redundant casts that lint and the IDE keep flagging. Every view lookup in initialize() wraps findViewById in an explicit cast to the field's type, even though the generic signature already infers it. The animation setup and the rounded-border helper also cast int literals to int. This noise hides real warnings and makes the repeated screen code harder to read and review. I want these warnings gone across the quiz screens, with no change in behaviour: the same views bound, the same animation and the same drawable styling.

Right now initialize() in Screen8qActivity binds the toolbar and about three dozen views: LinearLayouts, TextViews, ImageViews, CheckBoxes and Buttons. Each binding is written like `(LinearLayout) findViewById(R.id.linear1)`. Further down, the blinking animation on linear10 calls `setDuration((int)(900))` and `setRepeatCount((int)(9))`. The rounded-background helper that builds a GradientDrawable calls `setStroke((int) 2, ...)`. None of these casts does anything.

The view casts date from before findViewById became generic. In current AppCompat and SDK levels its signature is `<T extends View> T findViewById(int)`, so assigning it straight to a typed field infers T from the field and compiles to the same checked cast. The int casts on integer literals are plainly redundant. The real problem is noise: warnings pile up, and the same pattern is copied into Screen5eq, Screen9eq, Screen10eq and, probably, other screen activities.

The narrowest fix is to drop the casts and leave everything else alone. I could move to view binding or a helper that binds by id, and that would remove more boilerplate. But it would change how fields are declared and touch the layouts, so it no longer counts as a no-behaviour cleanup. I keep the field names, the order of lookups and the surrounding setup, such as setSupportActionBar and the dialog builder, exactly as they are.

There is one edge case to check. Generic inference only helps where the result goes into a typed variable, field or method parameter. If a lookup were chained with a call like `.setText`, removing the cast would infer View and fail to compile. Every line here assigns into a declared field, so inference covers it. I still need a look at the field declarations to confirm each one has the concrete type the old cast named, for example that checkbox1 is declared as CheckBox and not View. If a declaration were looser, the new code would still compile, but later calls like setChecked would break. The compiler will catch that.

For the literals, `setDuration` takes a long and `setRepeatCount` an int. Passing 900 and 9 directly widens or matches without the cast, so the values are unchanged. `setStroke(2, color)` resolves to the same int overload. The float casts in `setFloatValues((float)(1), (float)(0))` and `(float)_radius` are not identity casts, so I leave them.

The same cleanup has to reach the sibling quiz activities, which share this initialize() body almost line for line. Applying it evenly keeps them consistent. There is no behaviour to test beyond compiling. A reasonable check is a build with lint showing the redundant-cast warnings gone. Then I'd open each quiz screen and confirm that the intro panel, the question panels, the checkboxes and buttons respond. The toolbar's up navigation should still work, and linear10 should still fade from alpha 1 to 0 and reverse its blink the same number of times.